The invite-contact model still points at the old user type, so it can't carry the chat users that the chat screen now works with. Kotlin callers such as the new chat header content also need to read and set a contact's picture and matched phone contact through accessors, and to sort contacts with a comparator they can name. This matters because the header has to list invitable contacts with their pictures, in a stable order.

Right now InviteContact holds a model.User and takes one in its constructor, which it null-checks along with the UserType. The image and phone contact are only public mutable fields, imageMeta and phoneContact. The ordering exists only as CONVERTER, a TimetableService wrapping a ComparatorChain, and that name says nothing about sorting. The chat side has moved to app.chat.model.User2, so the user field and the constructor parameter have to take User2. The null checks stay as they are.

I want to keep the existing fields so current Java callers still compile. I'll add getImage/setImage and getContact/setContact that read and write those same fields, which gives Kotlin clean property names without a second copy of the state. For ordering I'll expose COMPARATOR as an alias of CONVERTER rather than build a second chain, so the two can never drift apart. This probably depends on TimetableService implementing java.util.Comparator, which I still need to confirm. Every construction site of InviteContact has to pass a User2 now, and I need to look through the callers for that.

A test should check three things: that a value set through setImage is visible through imageMeta and the reverse, the same for the contact, and that COMPARATOR is the same object as CONVERTER.